EventsRepo's event upload still calls RxJava and the app singleton through short, meaningless method names (k, g, i, getInstance()). These don't match the names used elsewhere in the codebase. Switch them to the real, readable API calls. The goal is that the batch upload reads clearly and builds against the current application and Rx types.

Right now the upload method gets ANDROID_ID through ElravoApp.getInstance().contentResolver. It puts the device ID into params under "device_id" and the batch under "event_list", then calls api.postEvent. The resulting stream is chained with k(rxSchedulers.io()), g(rxSchedulers.main()) and i(CallbackDispatcher(this, events, 6), ErrorLogConsumer.INSTANCE). Those single-letter names are unclear. Other files are being moved to the standard RxJava names, for example compressImage now uses subscribeOn, observeOn and subscribe. This call site should read the same way.

I'll map the calls by their arguments. The io scheduler goes with subscribeOn, main goes with observeOn, and the consumer pair goes with subscribe. That keeps the threading as it is: the request runs on io and the callback runs on main. For the app instance I'll use the Kotlin property ElravoApp.instance. I still need to check that ElravoApp exposes that property and that ErrorLogConsumer.INSTANCE still exists under that name. The params, the callback tag 6 and the error consumer don't change. A test should confirm the request is sent with the same device_id and event_list fields, and that CallbackDispatcher is invoked on the main scheduler.